Live channels imported from an M3U playlist never show programme information in the guide. Each entry's tvg-id is dropped during sync, so mirrored channels have no guide channel id and nothing can be matched to the EPG. Channels that carry a tvg-id should show their current and next programmes.

Today `items` in the snapshot handle reads each staged entry, works out its kind from its group (or from its own URL when it has no group), and emits only the `MediaItem` built by `M3uEntryMapper.toMediaItem`. The entry's tvgId is discarded at that point. That is probably why `CatalogMirror` writes null into the guide-channel slot of every mirrored channel. I could add a field to `MediaItem`, but that type is shared across providers, and a tvg-id is an M3U detail. So instead I let the caller pass an optional mutable map, keyed by item id, that `items` fills as it reads. The provider hands a concurrent map in for the LIVE read only and exposes it on `SnapshotContent`. That means the map is only complete once `liveItems` has been collected. The mirror reads it while building channels from the collected live list, which should satisfy that.

Entries without a tvg-id just get no map entry. The parameter defaults to null, so the movie read and any other callers are untouched. A test should sync a playlist where some entries have a tvg-id and one has none. It should then check that the guide shows now and next for the tagged channels and no programmes for the untagged one.